View model factories in the rollbook area call two differently named helpers to set the error handler after construction. Some use BaseViewModel_MembersInjector and others ErrorHandlerInjector. All of them should use one consistently named members injector, so the factories stay uniform and easier to maintain.

Right now SimpleAttdNotificationSettingViewModel_Factory builds the instance through newInstance with the repository. It then calls BaseViewModel_MembersInjector.injectErrorHandler to set the KApiErrorHandler, because member injection can only happen once the object exists. The class-list factory in simpleAttendance does the same thing. The qr factories (request, calendar, non-checked sign, main) do the same step through ErrorHandlerInjector instead. Two names for one job is confusing. I am settling on BaseViewModelMembersInjector, which names the base class it injects into.

In this file only the import and the single call change. The call order stays the same: construct, inject the handler, return. The constructor still must not use the handler. I need to confirm BaseViewModelMembersInjector exists in presentation.core with the same injectErrorHandler signature. I also need to check whether any caller still references the old names. A compile of the module plus an existing factory test confirming the handler is non-null after get() should pin this down.